Opening an attachment preview can fail when its address is missing. A presigned link now comes back empty when the stored object does not exist or cannot be reached. Callers hand that empty link on. The preview dialog should accept a missing path and still open instead of failing.

FilePreviewDialog2 takes a non-null filePath and stores it as a private property. It uses it to pull out a file name, strip any query string and pick the extension. The "打开文件" button also passes it to FileOpener.open. OSSUtil.getPresignedUrl is changing to return String? and gives null when doesObjectExist is false or throws ClientException. Callers that build a preview from a signed URL can therefore pass null. I am widening the constructor parameter to String? and turning it into a plain parameter. I normalise it once with orEmpty() into a local path, and both the name parsing and FileOpener.open use that.

I prefer this to making every caller guard against null before opening the dialog, because the dialog already copes with an empty name. An empty string gives no extension, so the dialog falls through to the non-image branch instead of trying to load an image. I still need to check what FileOpener.open does with an empty path. I should also find the places that open this dialog with the now-nullable URL. A test should pin that null and empty paths build the dialog without crashing, and that a normal image URL carrying a query string still shows the image view.